The DAO layer is full of explicit casts on results from HibernateTemplate get and merge calls and on elements of generic lists. These casts are redundant clutter and likely trigger compiler or IDE warnings. Clean them up across the DAO implementations so the code reads cleanly, with behaviour unchanged.

In SiteDAOImpl, getSite casts the result of getHibernateTemplate().get(Site.class, siteid) to Site. The name lookup casts sites.get(0) to Site even though sites is already a List<Site>. The update path casts the result of merge(oldSite). With a generic HibernateTemplate, get(Class<T>, id) and merge(T) already return T, so all three casts are redundant. The same pattern appears in many DAOs, including Team, Group, Device, Event and Recipient, so I am sweeping them together rather than fixing one file.

The safest move is to delete the casts and leave every call, argument and control-flow path as it is. I need to confirm that each target's static type really is the generic parameter. The getEventCommodity().getData() map in EventDAOImpl probably needs to be typed, or the cast must stay. Runtime behaviour does not change, so the check is a clean compile with no new warnings, plus the existing DAO tests passing.